The fragment classes `ServerListFragment` in app.server.list and `ListUiFragment` in app.ui.list are being renamed so that both are called `ListFragment`. Code that refers to them, including the scroll-shade listener and the pager that builds fragments, must keep compiling and keep working with the new names. Scroll shading on those two screens should behave exactly as it does now.

`ScrollShadeListener` switches on a mode number and casts the fragment it holds to a concrete type. It then calls `m()` to get a Context and resolves `R.color.black_transparent` for the shading. Mode 4 casts to `ServerListFragment`. Its comment calls that the header of `ServerListFragment`, and I'll reword it to say the header of the FS home page. Mode 13 casts to `ListUiFragment`. Once those classes become `ListFragment` in two different packages, the imports no longer resolve. I can't import both under the same simple name, so I'll drop both imports and write fully qualified names at each cast site. Aliasing isn't an option in Java, and importing just one of them would make the two cases look inconsistent.

The logic in each case stays the same: only the cast target changes. `ScraperPager` needs the same treatment in its cases 10 and 11. Other files that reference the old names probably need updating too, so I'll search for them. Compiling is the main check. A test could confirm that modes 4 and 13 still cast and shade their fragments without a ClassCastException.